In SelfiCamera, the method that opens the preview screen after a photo is saved is named ShowAd, but it shows no ad. It dismisses any open dialog, recycles the captured bitmap and launches Preview. Its own doc comment has to warn readers that it "does not show an ad", and the name sits right beside the real interstitial logic, which makes the capture flow confusing to read and maintain. Give the method a name that says what it does, and update every caller and every comment that mentions it. Behaviour must stay exactly the same.

Today ShowAd(String uri) closes picmaker_dialog if it is showing, recycles cap_bitmap, and starts Preview with the saved image. It passes the crop flag set by setPreviewRectangle, the last sensor orientation, the camera id and the filter index. The name is misleading. The actual ad display happens separately, through interstitial.show(SelfiCamera.this) when interstitial is non-null. Because the name promises an ad, the doc comment has to contradict it, and the comment above the save path reads "Saving must come before ShowAd, because ShowAd recycles cap_bitmap", which gives the right reason for the ordering under a name that says something else.

I'm renaming it to openPreview, which matches what it does. The alternative the code hints at would be folding the interstitial into this method so the name becomes true. That would change when the ad shows relative to the Preview launch, and it would mix two concerns, so a plain rename is better. Both capture paths call the method: the one near line 739 and the one near line 1012. Each has a Q-and-above branch that saves via saveImagetoGallery2 and then adds the Uri to PicFramesUtils.alluripaths2, and an older-version branch that uses scanFile.saveImage. I'm keeping the call order as it is in all four call sites. Saving still happens before openPreview, since the bitmap is recycled inside it. I'm also updating the two doc comments so they drop the "does not show an ad" caveat and refer to openPreview.

The method is public, so I still need to search the project for any other callers, such as layout onClick attributes or reflection. No other file is changing, so any such reference would break. There is no logic change, so a test only needs to confirm that capturing on both paths still saves the image, recycles the bitmap and opens Preview with the same extras.